Several classes carry needless temporaries, casts and raw types, which makes the code noisier than it needs to be. One example is the loading path in the apk detail activity, which copies the apk name into a local and holds the thread in a variable used only once. I want these tidied so the code reads directly, with no change in behaviour.

In the detail activity, when the network is available, the code copies this.apkNameEn into a local nameEn. It then builds an ApkDetailLoadThread into a variable, starts it, and never touches that variable again. The copy adds nothing, because the next lines read this.apkNameEn directly for the icon and picture URLs. So I construct the thread with apkNameEn and start it in one expression. The order stays the same: the cancelable loading dialog shows first, then the detail thread starts, then loadImage runs for the icon and picture alongside it. The existing comments still hold.

The same cleanup runs through other files. The AppUtils URL builders return their strings directly instead of through a url local. SoundEffectPlayer gets typed generics, so the Integer casts and the explicit intValue/valueOf calls go. Redundant ImageButton casts are dropped where View already has setBackgroundResource. None of this should change behaviour. A test at most checks that the generated URLs stay byte-identical and that the detail thread still gets the apk name.